The launch walkthrough test captures each screen, and the dialog, at each step. On a first start the app shows a privacy notice and waits for the user to agree, so the walkthrough stalls there and never reaches the screens that follow. The test should accept the notice the way a first-time user would, and then carry on through the app.

Right now the LaunchApp loop saves the activity's decor view. If a dialog is showing, it also saves the dialog's decor view. It then asks Robolectric for the next started activity. Nothing ever answers the privacy dialog. Because of that, the code that would normally run after consent probably never runs, and the walk probably stops at this first step. I want the test to press the agree button, labelled "同意", and then idle the main looper so that the click's follow-up work runs before getNextStartedActivity is read.

The dialog has no id I can depend on, so I am adding a small recursive find. It walks the dialog's view tree and returns the first TextView whose text equals the label. It compares with contentEquals, because getText gives back a CharSequence. The MainScreenTest helper findText works the same way. I could reuse it, but it is package-private in a different test class, so a local copy keeps LaunchApp self-contained.

If no button with that text exists, the code skips the click and still idles the looper, so a dialog without that label does not cause a crash. The dialog screenshot is taken before the click, so it still shows the notice.